The ViewBinding class for MerchantDetailActivity does not call ButterKnife's binding helpers by their real names. Every field lookup goes through `butterknife.a.b_2.a(...)`, a name whose meaning is unclear and that does not match the helpers the ButterKnife library exposes. The same problem appears in other binding classes across the app. I want these classes to call the library's own "find required view as type" helpers under their proper names. That way the bindings compile against the library as it stands and read like normal ButterKnife output. Each field must still bind to the same view id, with the same type and the same error description.

The MerchantDetailActivity_ViewBinding constructor currently binds ten fields: mBanner, tvShopName, tvName, ivPhone, ivAddressIcon, tvAddress, rlMap, mTabLayout, mViewPage and mAppBarLayout. Each call is `butterknife.a.b_2.a(source, id, description, Class)`. The arguments are clearly the usual four: the root view, the resource id, the "field '…'" description, and the expected view class. Only the method being invoked is a puzzle. `b_2.a` is not a name ButterKnife publishes, so this file is tied to a helper that probably doesn't resolve against the real library.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with exactly the same four arguments. I'm keeping the fully qualified form so this file needs no import edits, although I should still check whether a `b_2` import is left behind. Every field here passes a target class, so findRequiredViewAsType fits them all. Nothing here needs `findRequiredView`, which is what PayResultActivity's untyped dividerLine uses. Nothing needs `castView` either, which is what NearbyFragment uses when a click listener reuses an already found view.

I could add an import and shorten the calls to `Utils.…`, as ProductOrderActivity2 does, but that means touching imports in a file that currently spells the package out inline. Staying fully qualified keeps the change to the call names only. The ivAddressIcon, mTabLayout and mAppBarLayout assignments wrap onto a second line, and the new calls have to land on those continuation lines without changing the assignment targets. Ids, description strings and classes must carry over one for one. Mixing up tvAddress with rl_map, or the Banner class with something else, would compile but bind the wrong view. The `unbind()` body is outside this edit.

The same rename has to happen in QrcodeActivity, PayResultActivity, ProductOrderActivity2, NearbyFragment and the remaining binding classes. A search for `b_2`, `Utils.a(` and `Utils.b(` should turn up every leftover. As for tests, the project first has to build. Beyond that, a test should inflate the merchant detail layout, bind it, and assert that each of the ten fields is non-null and of the declared type. A second test should bind against a layout missing one id and check that it fails with a message containing that field's description. That is probably what the library does for required views.